The teacher's address book is only a screen titled "通讯录" with nothing under it. It should list the school's top organisation level, where each row opens the level below. It should also honour the editType, shareType and fileUri extras its callers pass, so browsing, picking people for a group chat, and sharing all work.

Right now AddressBookActivity extends BaseActivity. It inflates activity_plain and sets tv_title to "通讯录", nothing more. The callers already pass extras such as editType, shareType and fileUri, and this screen ignores all of them. The real work is browsing one level of the organisation: departments, classes and people from the server, plus a breadcrumb back to the levels above. That job belongs in a general level screen, OrganizeActivity, and the top level is just that screen with no "tab" extra. When the extra is missing it builds a single root TabBean named "通讯录", which keeps the same title.

So AddressBookActivity becomes an empty subclass of OrganizeActivity. I keep the class rather than repointing every caller, so existing intents and the manifest entry probably keep working. The subclass must not set its own layout. The manifest entry and activity_organize still need a look.

A test should check these points:
- Opening it with no extras shows the "通讯录" title and the root level.
- editType defaults to 0 and shareType to -1.
- Tapping the breadcrumb at the root closes only the levels below it.